Two things are broken. When the game sends device data twice within the ten seconds allowed between user-info sends, the later data never reaches the server. Only the first send goes out, so whatever the game set last, such as its level or name, is lost. Instead, the latest data should go out once the ten seconds have passed. Also, when two push messages are waiting, tapping one of them can open the game with the other message's contents. Each notification should deliver its own message and report its own id as read.

The user-info path in ServerProtocol throttles sends with lastUserUpdate, which is set to ten seconds ahead after each forced send. In the public entry point, a call made before that time passes does nothing at all, so a second call inside the window is simply dropped. The existing test writes this in as intended behaviour. It sets data and then the defaults, and asserts that only one peer add ever arrives. The other path retries with a plain new Handler() and a 10 ms delay. That handler binds to whatever thread calls it, and it polls instead of waiting for the window to close.

I want the entry point to defer rather than drop. It should hand off to sendUserInfo, and the retry should be posted on the main looper with a delay that runs until lastUserUpdate plus one millisecond. That gives one send when the window ends, carrying the latest data. Polling every few milliseconds would also work, but it keeps the main thread busy for no reason. I also want the ten seconds to come from Obberel.MAX_SEND_USER_INFO_RATE, so the tests can name it and not repeat the literal.

The test has to move two clocks. The throttle compares against real time from Calendar, but the deferred send is a Handler post on Robolectric's paused main looper. Sleeping alone never runs the post, and idling alone never makes the window expire. So I need a test-support helper that sleeps and idles the looper in small steps together. The beacon tests also rely on it, because their reports go through the same throttle.

The device-data test then becomes a check on ordering. I call SetDefaultDeviceData first and SetDeviceData right after. The first peer add must not contain _level. After a short pause there must still be only one add. After the rate's worth of time, a second add must carry _level 3, _name Ann, the token, the key, the timezone and the os. That pins down both that the second send is not lost and that it is not sent early.

For notifications, the listener service builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras then resolve to the same PendingIntent, so two messages end up sharing one. A distinct request code per message keeps them apart. A random one is simplest here, though collisions are possible in principle. In the test I deliver a second message with id m2 and tap it first. I expect "Last chance" at Unity and a read report for m2. Then I tap the first notification and expect "Come back" as the second callback. The cold-launch part then counts from two to three instead of one to two.